When a background grade check gets an empty response after grades were saved, the old grades stay stored as if still current. Saved grades should be cleared once the grading period ends, and later empty checks should not re-announce it. Passwords containing '&' must also reach the server intact.

On an empty body with LAST_GRADES already saved, the background job treats the grading period as over. It sets NoClasses to "true", posts its notifications and shows the "Gravity - Done" toast, but it leaves LAST_GRADES holding the old grade string. So the next alarm probably finds saved grades again, sees the same empty body, and notifies a second time. I want LAST_GRADES stored as the empty string once the period ends. I prefer this to guarding the notification on NoClasses, because it makes the saved state match what the server reports, and the grade screens can then fall back to their no-grades message.

The test pins the cleared value and NoClasses "true". It then resets the toast and runs another alarm, waits for "Gravity - Done" again, and checks that the notification count stays at two. I also give the student the password "blue&7". The server has to accept the credentials whole to return that empty body, so the login request probably needs to encode its form fields. I still need to check how the login body is built.